Tests that check a slip's or an order's printed time hard-code the "Asia/Bangkok" zone string when building the expected clock. They should take the terminal's zone from the one place the app defines it, so the expected times stay tied to the terminal's zone.

In EStampShortcutRedeemJobTest, the expected HH:mm on the redeemed slip is computed from ZonedDateTime.now(ZoneId.of("Asia/Bangkok")). OrderJobTest does the same for the order that came in 5 minutes earlier. Both literals copy the terminal's zone by hand. The comments already say the time is "the terminal's", so the expected time should come from the terminal's zone definition, Terminal.ZONE. I'll reference it fully qualified, as these tests already write java.time types inline, so no import is needed.

The separate assertEquals that TimeZone.getDefault() is "Asia/Bangkok" I leave alone. It pins the literal on purpose, checking that the run's default zone really is Thailand's. The tolerance of the current or previous minute also stays. In the same pass I'm pulling the repeated front-dialog condition in Start into one helper used by both the window-roots and back-key paths. That is unrelated cleanup, and its behaviour should be unchanged.